The toggle event's no-argument helper, postEmpty, has a misleading name: it posts the default hidden, non-animated state, not an "empty" event. It should be called postDefault. Callers also need a short post call that takes just the visibility and leaves animation off unless asked.

Right now the companion of ToggleEvent has postEmpty, marked @JvmStatic so Java can call it without Companion, which posts ToggleEvent(false, false). There is also postState(visible, animated). "Empty" hides what the call sends, so I am renaming it to postDefault and keeping @JvmStatic on it. Every existing postEmpty caller has to move to the new name. The older Java class with a static post(boolean) is being renamed to ToggleEvent2, which frees the ToggleEvent name. Its callers probably need checking too.

I am adding a postDefault(visible, animated) overload and a post(visible, animated = false). Both delegate to postState, so neither adds another place that builds and posts the event. Neither new function is @JvmStatic, and post has no @JvmOverloads. Java call sites would reach them through Companion with both arguments, so those call sites need a look.

Tests should check three things:
- postDefault() posts visible=false and animated=false.
- post(true) posts animated=false.
- The two-argument overloads post exactly the values passed in.